The upload screen that lists drafts and privo-rio items no longer fits the shared UI toolkit. Its sibling screens (the edit-info screen and the upload bottom sheets) are moving to the shared binding classes, fragment navigation helpers, progress overlay and the non-generic fragment/view-model contract. This fragment still relies on the old module binding, the old navigation and overlay helpers, and the typed render callback, so it falls out of step with them. It should use the same shared pieces while behaving the same: pull-to-refresh, the full-screen loading overlay, the item grid and the empty view.

Today the fragment implements the generic `ViewModelHost<UploadPrivoRioState>` and gets a typed `render(state)`. It binds its view through the module's own `FragmentUploadPrivoRioBinding`, shows loading with `updateLoadingOverlay(isVisible, alpha)` from the `app.draviza` package, and imports `replaceFragment` from a top-level `navigation` package. The neighbouring screens are dropping each of these: `ViewModelHost` loses its type parameter, `render` gives way to `onState(UiState)`, and the overlay and navigation helpers now live in `app.ui` and `app.fragments`. So this screen has to follow.

I move to `RefreshListBinding`, `app.fragments.replaceFragment` and `app.ui.setProgressOverlay(show, alpha)`. I keep the alpha at 1.0f so the overlay looks the same. Since the host contract is no longer generic, `onState` receives a plain `UiState` and I cast it to `UploadPrivoRioState` at the top. That cast only holds if the view model emits nothing else, which is probably true because the view model owns this state type, but I still need to check it. The shared binding names its root `rootView`, not `root`. It also has to expose `refreshLayout` and `emptyView` matching the `fragment_upload_video_draft` layout, and I need to confirm that the layout and the binding actually agree. The call to the `HiltUploadDraftFragment` constructor passes the layout id by position now, which should not change anything.

The adapter now takes `ListItem`, while `state.items` is apparently typed more broadly, so I submit `state.items.filterIsInstance<ListItem>()`. An edge case comes with this. The empty view is still driven by `state.items.isEmpty()`. If the state ever holds items that are not `ListItem`, the grid can show nothing while the empty view stays hidden. I should find out whether such items can occur, and if they can, make the empty view follow the same filtered list. `gridStartIndex` is still assigned after `submitList`, so the span lookup picks it up on the next layout pass as before.

A test should feed `onState` an `UploadPrivoRioState` and check four things. The refresh indicator follows `isSwipeToRefresh`. The overlay follows `inProgress`. The adapter receives only the `ListItem` entries. The empty view shows exactly when there are no items. The other files in this migration need the same checks on their bindings.